The reset-pivot action still reads the selection and the model being edited from the static globals on Model (Model.root and Model.editingModel). The other edit and toolbar actions are moving to take this state from the current Project. Make reset-pivot work on the current project's selection and editing model too, so it stays consistent with the rest.

Right now ResetPivotHandler walks Model.root.getSelectedDescendants(). It skips anything whose id Model.editingModel does not contain. For each exact ModelHand or ModelIndex it adds a ResetPivotCommand to a CompoundCommand. The rest of the edit and toolbar actions now ask Project.getCurrent() for the selection (getSelectedChildren) and the editing model (getEditingModel). If this handler keeps reading the Model statics, it will act on a different selection than the one those actions use. Project is already imported here. So the natural fix is to use the same two Project calls and drop the Model import once it has no other use.

The containment check by id and the exact-class checks stay as they are. Those exact checks mean subclasses of ModelHand or ModelIndex still get no command.

One open question is whether getSelectedChildren returns the same set that getSelectedDescendants did, including nested selections. That needs a look. A test should select a hand that belongs to the editing model and one that does not, then confirm that only the first gets a ResetPivotCommand.